The withdraw dialog test only covers a user whose WeChat is already bound tapping the WeChat withdraw row. It does not cover the case that matters in practice: a user opens the dialog unbound, signs in with WeChat while it is open, and the withdrawal should then continue on its own and end on the success card. The test should exercise that flow, so that a regression in the bind-then-withdraw path gets caught.

Today the setup fetches the user from the local server, puts it into UserViewModel, and builds WithdrawDialogActivity, then waits for the rv_withdraw list to fill. The success test sets coins to 5000, marks the user info as wechatBound = 1, clicks ll_wechat_withdraw, and waits for a started activity, the success card. That shortcut skips the bind step entirely, so the dialog's reaction to a WeChat sign-in finishing while it is open goes untested.

I want the test to drive the bind outcome through WechatBindManager, the way a real sign-in would report it. In setup I reset it with setBindResult(false) before building the activity. That keeps leftover state from an earlier test from triggering a withdrawal, and it gives the dialog a known starting point. In the success test I still set coins and wechatBound = 1, since the server-side withdrawal probably checks both. Then, instead of the click, I call setBindResult(true) and wait for peekNextStartedActivity as before. This probably depends on the dialog already watching the bind result and withdrawing by itself. Whether it does still needs a look, and if it doesn't, the dialog needs that wiring for this test to pass. I keep the rest of the success-card assertions as they are.

The refusal tests (too few coins, no draws left today) use the same setup. With the bind result reset to false they shouldn't fire a withdrawal on their own, but I'll check that they still click the row as intended. I rename the test and update the class doc so both describe the bind-driven path.